The view helpers guard their arguments by calling `kotlin.a.b.f`, a class whose name is unclear and probably missing from the Kotlin runtime the library builds against. The null checks should use the standard Kotlin runtime so the library builds and is readable.

`toggleVisibilityWithReveal` starts with `f.b(view, "receiver$0")` before its try block, and the animator's `onAnimationEnd` calls `f.b(animation, "animation")`. In `LoadingButton` and `CoolInput`, a one-argument call such as `f.b("_button")` means "uninitialized property". So the meaning of `f.b` changes with its arity, which is hard to follow. The class itself probably does not resolve against the real runtime. I will call `Intrinsics.checkParameterIsNotNull` with the same names. That keeps the behaviour of failing fast on a null argument and naming the parameter. I prefer it to a hand-written helper or to dropping the checks.

The other files need the same edit. Their single-argument calls become `Intrinsics.throwUninitializedPropertyAccessException`, and `CoolInput`'s field and locals of type `m` become `AppCompatEditText`. The rest of the project still needs a look for any remaining `kotlin.a.b` or short support-library names.

A test should check that a null view is rejected with an error naming "receiver$0". It should also check that a non-null view still toggles as before.